Trimming and blank-checking in the app go through several different helpers. These include the project's own StringExtensions.trim, text.StringUtils, and unclearly named calls like R3.i_2.v0 and e0. The goal is to route all of them through one standard trim/isBlank/contains implementation. That keeps the behaviour consistent and the code readable.

In SystemBarsController's error parsing, the API message is HTML-decoded with Html.fromHtml. It is then trimmed with StringExtensions.trim. If the result is empty, it falls back to "HTTP " plus the code, and it becomes the ApiException's user message. Other places do the same job with helpers that have unclear names, R3.i_2.v0 for trim and R3.i_2.e0 for blank checks. FilteredCourseList uses text.StringUtils for trim and contains. I want one source of truth, and kotlin.text.StringsKt is already on the classpath alongside Intrinsics. So I import StringsKt and call StringsKt.trim here, and I drop the StringExtensions import because nothing else in this file needs it. Keeping a thin project wrapper would only add another layer to a call that already exists.

The edge case to keep is whitespace-only messages. After the swap they must still trim to empty and get the "HTTP " fallback. This assumes StringsKt.trim strips the same characters the old helper did, which I should confirm. A test should check that a whitespace-only or missing "message" gives "HTTP <code>", and that padded text comes back trimmed. I apply the same swap in JsonComposeUtils, AssistantSendAction, FilteredCourseList, AppUtils and HtmlComposer, and update the comments that name the old helpers.